The category-navigation screens for blogs and products keep two public properties with misspelled names, paretnposition and childpositon. They hold the top-level and second-level indices of earlier group taps. The typos appear in the fields, in every drill-down lookup, and in the comments that explain how the path is rebuilt. That makes the code harder to read and to search, and new code tends to copy the misspelling. Rename them to correctly spelled names in this fragment and in the sibling activities and fragments that repeat the same pattern. Navigation behaviour must not change.

In this fragment, onGroupItemClicked increments innerlevel on every group tap. On the first tap it saves itemInfo.idxInLevel into paretnposition and reads the size of that root's sub_categories. On the second tap it saves the index into childpositon and reads one level deeper through paretnposition. On the third tap it walks through both saved indices. Inside the try block, when level is 1, it picks the data source the same way: the path goes through paretnposition alone, or through childpositon as well when innerlevel is 3. It then hands the result to listAdapter. The logic is fine. The only problem is the names, which appear in the field declarations, in both blocks, and in two explanatory comments.

The cause is simply misspelling. The same pair appears in CategoryListActivity, ProductCategoryFragment and BlogCategoryListActivity, so the typo has spread through copying. I will rename to parentPosition and childPosition. These are the obvious correct spellings and fit the camelCase used nearby, such as nextLevelCount and clickedObject.

I considered going further. I could also rename levelposition and innerlevel to camelCase, or pull the repeated index-walking into a shared helper, since four classes duplicate it. Both would widen the change into real refactoring, with behaviour risk around the innerlevel and level counters and the swallowed exceptions. This change should stay a pure rename so review is trivial. Consolidating the logic can be a separate task.

The properties are public vars, not private, so something outside these classes might read or write them by the old name. I need to search the whole project, including layout data binding or any reflection-based code. Every reference to paretnposition or childpositon has to move to the new names; otherwise the build breaks, or another class quietly keeps a stale field. The comments mentioning the old names must be updated too, so they still match the identifiers they describe. In this fragment, the comment above onGroupItemClicked and the one inside the try block both name the fields. The other classes' comments need the same treatment. I must not alter the conditions on innerlevel, the nextLevelCount computation, or the catch that keeps the current list when a lookup fails.

Since behaviour should be identical, the main check is that the project compiles and a search turns up no remaining occurrences of the old spellings. A useful regression test would drive onGroupItemClicked with a small nested subCategoriesArrayList. Tapping parent 2, then child 0, then item 4 should resolve to list[2].sub[0].sub[4]. The third tap should select the children under the saved parent and child indices. A fourth tap should leave the list unchanged. That pins the index bookkeeping the renamed fields carry.